After each command, the harness prints the resulting screen twice: once while waiting for the app to settle and again right after. Screens that were already shown can also be shown again. Each screen that comes up should be shown exactly once. Screens should also appear in the orientation their manifest entry fixes, so a landscape-only activity is not rendered in portrait.

Right now `settle()` keeps a local `shown` that starts at null on every call. It loops until the screen has stayed the same for 5 s, and it shows any top activity that has held for at least 1 s and differs from that local. The caller then calls `show()` unconditionally. So the final screen almost always prints twice. And because the local resets, a screen that was printed after the previous command counts as new again. I'll move `shown` into a field and have `show()` record the activity it prints. That way every route to `show()`, including the one after a command, updates it. `settle()` will return whether it showed anything, and the caller only calls `show()` when it returned false. The alternative is to drop the trailing `show()` entirely. But then a command that leaves the screen unchanged would print nothing, and a screen that never held for 1 s would go unseen.

The driver is gaining an `orientation` switch that sets landscape or portrait qualifiers from each activity's manifest entry when it starts or returns to it. I turn it on right after `pointAt`. Edge cases: a null top (the app has ended) is still recorded in `shown`, so it isn't printed repeatedly. A test should check that one command produces one printout of the new screen, and that an unchanged screen is printed once, not zero or two times.